On a studio's "@me" reminders page, pulling up at the bottom of the list does not load older reminders. It re-requests with a page size equal to the rows already shown and replaces the list instead of extending it, so readers cannot get past the first page. Pulling up should append the next page below the rows already shown. Separately, an entry with no message hides the wrong line of its row.

In onPullUpToRefresh the code sets loadFromStart to false and then calls paginator.setPageSize(adapter.getCount()). That changes how big a page is but not which page is asked for, so the request probably comes back with the same leading rows. The adapter's setItems then always clears its list before adding, so whatever arrives replaces the list rather than extending it. I keep the page size as it is and move the paginator instead: setPosition(adapter.getCount() / paginator.getPageSize()) treats position as zero-based, so 20 rows at 10 a page asks for page 3. In setItems I clear only when loadFromStart is true. That keeps a normal refresh replacing the list and makes a pull-up append. A null list still only triggers notifyDataSetChanged. A short last page gives a count that does not divide evenly, and how a second pull-up behaves then still needs a look.

In getView, when myMessage is null the code hides holder.messageView. That is the wrong view; it should hide myMessageView, so I correct it.

A test should seed 11 reminders, wait for 10 rows, and trigger a pull from the end. It should then pin 11 rows, with question 1 first and question 11 last.